The date-picker listener, and the API, callback and activity classes it is used with, refer to the activity base type by an unclear short name, `androidx.appcompat.app.h`. That name probably does not resolve against the published AppCompat library, so the code is hard to read and likely will not build. These classes should use the standard `AppCompatActivity` type, with behaviour unchanged.

Today `ActivityDateSetListener` keeps its host in a field typed `androidx.appcompat.app.h`. It takes the host through its constructor with that type and copies it into a local of the same type in `onDateSet`. It then switches on `kind`. For kind 0 the host has to be a `DrViewAppointmentsActivity`, and the year, month and day go into that activity's `fromCalendar`. The short name is the only problem. Every host I expect here is an AppCompat activity, so typing the field, constructor parameter and local as `AppCompatActivity` states what the code already assumes. The switch logic and the per-kind casts stay as they are.

I could widen the type to `Activity` or `Context`. That would quietly loosen the contract and might not match the casts in the switch, so I keep the same level and only use the readable name. The change cannot stop at this file. Activities such as `DoctorProfileActivity` need to extend `AppCompatActivity`. The cancel-reason, slot, coupon and notification helpers need the same parameter type. Leftover short names like `org.json.b` and `org.apache.commons.lang3.a.a` should become `JSONException` and `StringUtils.isEmpty`, so that the callers and callees type-check together. I still need to search for any other `h` references. A test should build the project, then run `onDateSet` with kind 0 on a `DrViewAppointmentsActivity` host and check that `fromCalendar` gets the chosen year, month and day.